The per-book actions for price lookup, payment and deletion build their request URLs from the plain book URL, but they need to use the book feed URL instead. Until that is fixed, the price, purchase and delete requests for a specific book go to the wrong endpoint base.

Right now BuyActivity builds the price request and the payment request by appending the book id and either "/book_amount/" or "/book_pay/" to ApiUrls.getBookUrl(). EditBookActivity builds its delete request the same way, with "/delete/" as the suffix. These per-book action endpoints should hang off the book feed base, so every one of these calls has to go through ApiUrls.getBookFeedUrl(). The suffixes, the params (token and async) and the callbacks stay as they are.

I'm only changing the base helper, not rewriting the paths by hand, because that keeps the base in one place. I still need to check what getBookUrl returns compared with getBookFeedUrl, including trailing slashes, so the id joins the base correctly. I also need to search for other callers of getBookUrl that build per-book action paths. A test should assert the exact URL for book id 42 for the amount, pay and delete requests.